Preference lookups across the radio activities and playlist services pass a bare 0 as the mode argument. That makes the intended access mode unclear to readers and linters. Each call should state the private mode by name, with stored values and behaviour unchanged.

In this activity, restoreListPosition and the matching save path both call getPreferences(0) to read and write the "listIndex" value. The save path falls back to 0 when the index is RecyclerView.NO_POSITION. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides intent, and static analysis tools usually flag it. Replacing it with the named constant keeps the same preference file and the same values, so existing saved positions still restore.

The same pattern appears in the other radio activities and in both playlist manager services, through getSharedPreferences with a name and 0. I am changing all of them together so the codebase stays consistent. Each file needs Context in scope, which probably means checking the imports. Behaviour should not change. A useful check is that a saved list index still restores after the activity restarts.